The method that runs when a theme download starts is named as if it shows an ad, and its doc comment says it "shows" ads. In fact it only loads interstitials. The name and comment should match what the method really does, so readers are not misled about when ads appear.

Right now onDownloadStarted calls showAdForDownload. That method reads the FallingFull preference. For "admob" it calls adManager.loadAdmobInterstitial, and for "adx" it takes a matching branch that probably also loads. The doc comment says "ad-adx" shows both and any other value, including the default "none", shows nothing. The code only loads at download start. Showing happens later, when onDownloadFinished calls maybeShowInterstitial. So the name and comment describe a different step than the one that runs, and someone could wrongly think an ad appears the moment a download begins.

I'll rename the method to loadInterstitials and change "shows" to "loads" in the comment. I won't add a show call at start, because that would change the ad timing, and the fix should be naming only. The method is private and its only caller in this file is onDownloadStarted, which I update. No other callers need a check. Behaviour stays the same, so no new test is needed beyond confirming the build still compiles.